The floating particles a hero spawns carry a number that is drawn as digits taken from the sprite sheet. The code around them names that number a "frame" or "kind", and calls the helpers frameCount and drawFrame. Those names suggest animation frames or particle types, so readers misread what is stored and drawn. Please rename things so the code says plainly that each particle shows a numeric value rendered as digits. Drawing behaviour must stay exactly the same.

Today each particle in Hero is an int[5] whose slot 0 holds the number to display. The field comment calls it "frame", spawnParticle takes it as "kind", and the paint loop passes it to Assets.frameCount and Assets.drawFrame. Those helpers are really about digits. One returns Integer.toString(value).length(), and the other draws value's digits from the sheet's columns, with the last digit at x, y and the rest to its left. So the current names hide the meaning. In paint, the drawRegion call shifts the last of the 11 columns left by "frameCount" column widths. That reads like a frame index when it is really the number of digits in the value.

I'll rename the helpers in Assets to digitCount and drawNumber. In Hero I'll update both call sites, the spawnParticle parameter (now value), the assignment to p[0], the field comment, and the drawRegion comment that mentions the count. This is purely cosmetic: arguments, column count 11, anchor 10, and the offset arithmetic all stay identical. Both helpers are public static, so any other callers in the project will break on compile. I still need to search for them and update them at the same time. Callers of spawnParticle are unaffected because only the parameter name changes. Any existing test should simply keep passing. A useful one would pin down that digitCount gives the decimal length, including the sign for negatives, since Integer.toString keeps it.